SessionsSuspendLambda's constructors require a non-null CoroutineContinuation for completion. That blocks building an instance without a completion, for example a template lambda that is later bound to a real continuation through a create-style call. Callers that have no continuation yet should be able to construct one. This matters so the lambda can be handed around as a plain function value before it is started.

SessionsSuspendLambda has four constructors. One is for case 9 and takes a stream and a collector. One is for case 22 and takes a runner and a block. The other two take a captured arg, or a value plus an arg, together with a caseIndex. Each one passes completion straight through to super(2, completion). Each declares completion as a non-null CoroutineContinuation, so any caller that wants an unbound instance cannot compile, or has to invent a dummy continuation. Coroutine lambda bases usually allow a null completion for exactly this template case, so I expect SuspendLambdaBase already accepts a nullable one. I still need to check that before relying on it.

The fix is to widen the completion parameter to CoroutineContinuation? on all four constructors. Changing only some of them would leave the API inconsistent. None of the constructor bodies shown use completion, so the field assignments stay the same. I still need to look at whether any resume or invoke path in this class dereferences completion without a null check. If one does, that path needs a guard, or it has to be reached only after rebinding. A test should construct each variant with a null completion and confirm that caseIndex and the captured fields are set correctly.